When accessibility is on and a user taps a screenshot row in the bug report form, nothing useful shows the screenshot to them. The reporting container should be able to show the tapped screenshot in a simple dialog, with its title and an accessible description naming the screen. Then screen-reader users can check what they are about to send.

The reporting container activity already hosts the report fragments and swaps in detail screens such as the disclaimer details through its fragment container. It also already uses AlertDialog. It has no way to present a screenshot on its own. The click handling for attachment rows is being reworked, with the fragment now properly typed as ReportingFragment and image rows leading to an annotation screen. For the accessibility case, though, a drawing surface is the wrong thing to open. The user needs to see and hear what the image is, not draw on it. So I'm adding a public method on the activity that takes a ScreenshotPreviewData. It decodes the file at its screenshotUri into an ImageView, sets the screenName as the content description so TalkBack reads it, and shows it in an AlertDialog with the preview title and an OK button.

A dialog is lighter than pushing another fragment onto the back stack. It also leaves the form's state untouched. Edge cases: decodeFile returns null for a missing or unreadable file. The dialog then shows only the title and the OK button, and probably that's acceptable. I decode on the main thread, and large screenshots could make the tap feel slow, so that's worth watching. The caller in the click path needs a look to make sure it only routes here when accessibility is enabled. A test should check that the content description matches the screen name and that the dialog title matches the preview title.